In AwardsContext, the method that reports whether an award type has been chosen is named isLoading, so callers read as if they were checking a loading state. It should carry a name that says what it checks, so the step-2 continue button and the rules test read correctly.

isLoading on AwardsContext is synchronized and just returns awardsState.hasType(). It has nothing to do with loading. The step-2 fragment's onContinueClicked relies on it to decide between opening the sent view and showing a toast. The name makes that branch look like it waits for a load to finish. The test also reads oddly: it asserts "no type chosen" against isLoading. I am renaming it to hasAwardType and keeping the body and the synchronized modifier as they are, so behaviour does not change. I prefer a rename over adding a second method beside the old one because a misleading name left in place would keep being used.

Every caller has to move to the new name: the fragment, the rules test, and probably other places I still need to search for. In the test, hasAwardType should stay false before setAwardType and become true after it. The neighbouring hasMore and isRefreshing checks look misnamed in the same way, but I am leaving them for a separate step.